A playlist item that carries DRM settings or an IMA DAI stream loses them on the way to the web player. Only the plain item fields reach the page setup, so protected content cannot fetch its licence and DAI items play without their stream. Serialized playlist items should carry both settings in the form the page, and our own parsing, expects.

Today PlaylistItemParser.toJson writes only what parseItem reads: title, sources, tracks, analytics and the like. It ignores item.drmConfig and item.imaDaiSettings, and its doc comment says only that the ad config is left out. The setup JSON sent to the page is probably built from this output, so any DRM or DAI item arrives with those settings missing. I will write drmConfig under "drm" with putOpt, since it is already a JSONObject and a null should simply be skipped. The DAI stream goes under "imaDaiSettings" only when it is non-null.

I could build the DAI JSON inline here from the AdSchedule getters. I would rather give StreamParser a toJson that mirrors its parse, so both directions of the format live in one place. That toJson writes the format as lowercase "dash" or "hls", leaves out null keys, and writes the ad tag parameters as a nested object. The doc comment needs updating too. A test should push a DRM item and a DAI item through the player and read the setup playlist back. It should check the widevine licence URL, and it should run the DAI entry back through StreamParser.parse to check contentSourceId, videoId and the DASH format.